The night-mode setup in the application class passes raw numbers to AppCompatDelegate, and its comment explains them only as raw values. It should read in terms of the library's named night modes, so readers can see which setting maps to which mode, with unchanged behaviour.

Right now applyNightMode starts with -1, switches on the stored value from AppPreferences.getNightMode(), and copies 1, 2 or 3 through unchanged. Anything else, including 0, leaves -1. That works only because those numbers happen to equal AppCompatDelegate's constants. A reader has to know this, and the comment only talks in numbers. I'll use MODE_NIGHT_FOLLOW_SYSTEM as the default and MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_AUTO_BATTERY for cases 1 to 3. Because the constant values match, nothing changes at runtime. I'll also rename the variable to mode.

I'm keeping the explicit switch rather than passing the stored int straight through. The switch still maps 0 and out-of-range values to follow-system, and it keeps the app's stored positions separate from the library's values. The comment should say that 1..3 are, probably, the light, dark and battery-saver positions in R.array.night_modes. I still need to check that array's order. A test should pin each stored value 0 through 3, plus an out-of-range value, to the expected default night mode.